The motor settings and macro key screens use vague or misleading index names. In MotorSettingsFragment, `indx` is the position in the outgoing data buffer. In MacroKeyFragment, `currentStep` actually holds the selected macro key, not a step. I want names that match their meaning, so readers stop mixing up key selection with step selection. Behaviour must not change.

In MotorSettingsFragment the loop over motorKeys computes `indx` as the key's orgId plus 2, then writes motorTime plus the property bits there. Bytes 0 and 1 already hold the left and right motor values, so this is the byte slot for that key. I'll call it `slotIndex`. The arithmetic, the property-to-bits mapping and the write stay exactly as they are.

The bigger confusion is MacroKeyFragment's public `currentStep`. It is set from the key adapter's selected position and used to index macroKeys. The real step position comes separately from stepAdapter.getSelectedPosition(), so code like addStepKey reads as if it used two step indices. I'm renaming it to `selectedKeyIndex`, not adding a separate field, because one field is enough and only the name is wrong. Since the field is public, every outside reader must be updated too. MacroAddStepClickListener uses it throughout, and other files probably do as well, so I'll search the project. The comments on addStepKey and updateUi should use the new name. This is a pure rename with no behaviour change, so the existing build and tests cover it. A useful test would check that the motor data bytes stay the same for a given set of keys.